Polish/English text for the party screens, event dialog title, share text and invitation text is chosen through several different helpers. I want one shared helper that every caller uses, so the language rule lives in a single place and the callers agree.

Today this class offers `pick(pl, en)`. It returns the English string only when `Locale.getDefault().getLanguage()` equals "en", and the Polish string otherwise. The party screens (PartiesContent, EventDialogTitle, PartyScreenKt) make the same choice through `d4.l_2.I`, a helper whose name is unclear. ActionLambda imports `LocalizedStrings` from `util`, not from `app.util`, so that is probably a second copy. I will rename the method to `localized`, point all of these callers at `app.util.LocalizedStrings`, and drop the old routes rather than keep thin wrappers around them. The class is only a static helper holder, so I make it `final` with a private constructor.

I also add two shared icon fields, `arrowBackIcon` and `mailIcon`. Whatever builds and stores those icons elsewhere still needs a look so it fills these fields. Any other callers of `pick` or `d4.l_2.I` in the files not yet updated must move too. A test should pin the language rule: a default locale whose language is "en" (including a regional "en" locale) gives the English text, and any other language, such as "pl" or "de", gives the Polish text.